The common-controls test suite checks the list dividers, the rounded progress bar and the weather chart. It says nothing about the bottom tab item or the two loading dialogs, although screens across the app rely on them. A regression in how the tab item reads its XML attributes, switches colours on selection or builds its gradient would go unnoticed. The same is true if a loading dialog stopped appearing or failed to go away. I want the suite to pin these behaviours down. I also want the divider check to stay minimal, and the imports kept tidy.

Today the controls test builds RecyclerViews, measures and lays them out, and checks decoration heights for `bindDivider` and `bindDividerFL`. It also covers `RoundCornerProgressBar` and `WeatherIndexChartView`. In the first-and-last-divider case the RecyclerView is first added to a throwaway `FrameLayout`. The test then calls measure and layout on the RecyclerView directly, so that parent probably adds nothing. I drop it, together with the `FrameLayout` import, so the check reads as measure, layout, assert. I also move the `java.util.concurrent.TimeUnit` import up with the other imports.

`CustomTabItem` is an XML-driven widget. The realistic way to test it is to inflate it with an attribute set, not to poke setters. Robolectric's `buildAttributeSet` lets me supply `tab_icon`, `tab_text`, `tab_text_color` and `tab_text_un_color` much as a layout would. After construction I look up the children by `img_tab` and `tv_tab`. The icon should have a drawable, and the label should read the text I passed. The selection path matters most. `setCustomSelected(true)` should give the selected colour I declared, and `setCustomSelected(false)` should give the unselected one. I compare against `Color.RED` and `0xFF999999` so that alpha is part of the check.

There is a second branch. When no selected colour comes from XML, `setCustomSelected` takes a colour pair from the caller and paints the label with a gradient. Reading `currentTextColor` won't show this. The observable effect is the text paint's shader, so I assert that it is a `LinearGradient`. I build this second tab from an empty attribute set. That pins the fallback condition: with no XML selected colour, the caller's pair drives a gradient.

The dialogs need a real window token, so I use a set-up `AppCompatActivity` from `Robolectric.buildActivity`. A bare context would not do. `LoadingDialog` shows itself on construction. Its `isShowing()` is nullable, giving true while up and null once `dismissDialog()` has run, probably because the inner dialog reference is cleared. I assert exactly that pair of states. Asserting false would misstate the contract, and a later change to that contract should fail loudly. `DrawLoadingDialog` also shows itself when built, but I hold no handle to its inner dialog. `ShadowDialog.getLatestDialog()` gives me the window that actually appeared. I check that it is showing and that its content holds the `loading` view, so a wrong layout would be caught.

For edge cases, I avoid asserting drawable identity or gradient colours and positions, which depend on layout size and would make the test brittle. I also keep the unselected colour assertion after a selected state, so the test shows that deselecting really restores the colour. Doing this in the opposite order would only show that the start state is unselected. The test does not change production code. It does rely on resource IDs and attrs under `R`, which the tab and loading layouts in the common module presumably define. The test module's R class must expose them for this to compile.

In the same batch the startup-rules tests reset more shared state in their setup. That is separate from these control tests. It is a reminder, though, that anything global should not leak between tests. These widget tests create fresh views and a fresh activity each time, so they don't need extra resets.